HomeFragment uses bare magic values in its Bluetooth handling. The enable-Bluetooth request is launched with the literal code 55 in two places, and the adapter state receiver compares the state against the string "10", with a comment explaining that this means "off". Both should read as named framework or class constants, so the intent is clear and the two request sites cannot drift apart.

Today HomeFragment fires BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityForResult with the literal 55 at two call sites. One is in the initial setup path and one is in a later retry path. Any onActivityResult handling presumably matches on that same number, which still needs a look. I want a single REQUEST_CODE_ENABLE_BLUETOOTH constant in the fragment holding the same value, 55. That keeps behaviour identical and gives both call sites and any result check one name. If onActivityResult compares against 55 directly, it should switch to the constant too.

In the broadcast receiver, the state is turned into a String and compared to "10", with a comment saying this is STATE_OFF. I am keeping the string comparison and comparing against String.valueOf(BluetoothAdapter.STATE_OFF), which yields "10". That means the Log.d output and everything downstream stay untouched, and the comment can go. Comparing the int directly would be cleaner, but it would widen the change beyond a constant cleanup.

This matches the parallel cleanup elsewhere, which swaps SDK 17 for JELLY_BEAN_MR1 and -1/-2 for the DialogInterface button constants. No behaviour changes, so the only thing a test needs to pin is this: turning Bluetooth off still cancels the handler callbacks, and the enable prompt's result is still routed correctly.